The daily-visit screen's date-range picker no longer fits the date picker dialog's confirm-callback API, which the other date-picker screens are moving to as well, so its confirm handler has to follow suit. The range selection must keep working exactly as before: a valid range updates the view model and the list, and an empty selection shows the existing toast.

In `DailyVisitActivity` the `DatePickerDialog` gets its confirm handler through `setConfirmListener { _, date -> ... }`. The dialog's callback is probably becoming a typed, assignable `confirmListener` property. The same conversion is happening in the charge-record, pay-record, order-list, whole-list and management screens, so I'm following that pattern here rather than adding a lambda adapter. I assign an object implementing `OnConfirmListener<DatePickerDialog, List<Date>>` with `onConfirm(view, date)`, add the import, and close the object with an extra brace. The body stays the same, including the `with(vm)` block and the fallback toast.

Inside an object expression `this` means the listener, not the dialog or the activity. I need to check that nothing in the body relies on an implicit receiver or a `return@setConfirmListener` label. Other screens had to drop an explicit `this.` receiver and `return@setConfirmListener` labels. Here `vm` still resolves to the activity's property. With a non-null `List<Date>`, `isNullOrEmpty()` still compiles. A test should check that confirming a range updates the view model as before (`date[0]` as start, `date[1]` as end), and that an empty list only shows the "no valid time" toast.